The interaction workflow's TMN payment branch is hard to read and passes the reader's TMN payment workflow the wrong data. The state for a running TMN payment has a generic, event-like name that doesn't say what it is. The child is given the request's description, but not the client id it needs. Its positional arguments are in an order that no longer matches what the child expects. Each render also has to convert the request's raw type into a payment type. The child should receive the command, amount, brand, payment type and client id, with Miryo still overriding the type. The state names should say what each state is.

Today `InteractionWorkflow` handles the running TMN payment in a branch matched on `InteractionEvent`. That branch reports the payment as in progress and keeps the reader list updated. It runs a worker over `tmnPaymentRequest.actions` that forwards each action to `paymentActions.onTmnPaymentAction`. It then renders the reader's `RealCardreaderTmnPaymentWorkflow` with a `TmnPaymentHandle` built positionally from the payment type, brand id, amount, description, the state's prompt and the Miryo card data. The `WaitingToStartMiryo` branch does much the same under different worker and child keys. There it passes `NoOpAnimator` instead of a prompt and ignores the child's output.

The trouble is partly naming and partly data. "InteractionEvent" reads like an event, not a workflow state, so the sealed `when` doesn't show which branch is the TMN payment. The request's payload (`info`) carries a raw type that every render converts with `getPaymentType()`. It also carries a description, when the child needs the client id. Since the arguments are positional, a reordering or type change in the child's props could compile against the wrong fields.

I'm reshaping this around the interaction and props types as they now exist. The state becomes `InTmnPayment`, which holds the request, the child workflow, a `TmnPaymentCommand` as `paymentPrompt`, and the optional `TmnCardInfo`. The request exposes `requestSubject` as its action stream and `request` as its payload. The payload already has a typed `requestType`, so the `getPaymentType` import and call go away. The child gets `TmnPaymentProps` in its own order: command, amount, brand id, type, client id, Miryo data. The waiting state passes `NoOpCommand` in the command slot. I could have kept a conversion helper or added the client id to the old handle. But the payload already carries the typed value, so keeping the conversion would only duplicate it.

Several behaviours have to survive the move. When `miryoPayment` is non-null, the running branch still forces `CardreaderTmnPaymentType.Miryo`. Otherwise it uses the request's type. The waiting branch always uses the request's type. The child key in the running branch is still the hash of the reader id, so the child keeps its state across renders for the same reader and restarts when the reader changes. The waiting branch keeps its empty key and its own worker key, "cardreader-tmn-workflow-miryo-key". That worker key differs from "in-tmn-payment-action-worker", so going from waiting to running still stops one worker, starts the other, and restarts the child. The cast of `paymentWorkflow` to `RealCardreaderTmnPaymentWorkflow` for the key becomes redundant, since the new state declares that type. It is harmless, though, and I'll leave it.

Beyond this file, the state classes are in their own new file with `InTmnPayment` and `WaitingToStartMiryo`, and both now expose `requestWorkerKey` and `readers`. Anything that builds the old `InteractionEvent` needs a look, probably the transition code in `paymentActions`. So do any tests that construct it. The props class, `NoOpCommand` and the interaction's renamed fields come from elsewhere. I should check that nothing still reads `description` from the payload where it mattered.

A test should render the running state with and without Miryo data. It should check that the child props carry the request's amount, brand id, client id and the expected type, with Miryo overriding the request type. It should check that an action emitted on `requestSubject` reaches `onTmnPaymentAction` in both states. It should also pin that the waiting state passes `NoOpCommand`, and that moving from waiting to running restarts the child and the action worker.